The edit callback from the presenter to the game edit fragment is named setTopVisible(boolean visible), yet it actually reports whether a save or removal succeeded. The name misleads readers and future callers. It should be renamed to say that it reports an edit result, with the behaviour left unchanged.

Right now CPEditPresenter calls setTopVisible(true) when saveGameInfo succeeds. It calls setTopVisible(false) when the save fails, and also when the removal request fails. Nothing is shown or hidden as a result. CPGameEditFragment treats true as "done": it finishes the activity when resetOnExit is false and reloads the list otherwise. It ignores false. The name describes visibility, but the meaning is a success flag. The comments in the presenter and on refreshNormal repeat the same confusion, especially the one about reversing saveGameInfo's state.

I want to rename the method across the ButtonStateListener interface, the fragment, and all three presenter call sites, and update the comments to match. I am leaving setBottomVisible alone, even though removal success still goes through it, because changing its meaning is beyond a rename. Any other implementers of ButtonStateListener probably exist and would fail to compile, so I need to check for them. A test should confirm that a true result finishes or reloads according to resetOnExit, and that a false result does nothing.